The voice effect fragment has a lot of small, pointless local variables. A value gets inflated into `view` just to be returned on the next line. A `File` called `temporary` is built only so that `getParentFile()` can be called on it, and that same two-step pattern is copied into every save callback: ringtone, notification, and the others. The noise makes the save paths harder to read and review. I'd like these spots tidied into direct expressions. Behaviour must not change at all: the same files are written and read, and the same paths are used.

Right now `createView` inflates `R.layout.fragment_voice_effect` into a local `view` and then returns it. `saveEffect` and each `onReady` callback after it build `new File(audioPath)` into a local named `temporary`. That local is used only to get the parent directory. `saveEffect` then resolves `fileName` against that directory, and each callback builds `newRecording` from `parent` and `fileName` the same way. None of these temporaries is used again. They only spread one expression over two lines, and they repeat the same shape in four or five places.

I'll fold each one into a single expression: return the inflated view directly, and get the parent with `new File(audioPath).getParentFile()`. I considered a shared helper that rebuilds the output file from `audioPath` and `fileName`, since every callback does exactly that. But that goes beyond a local tidy-up. The existing comments also warn that the callbacks rebuild the path from `fileName` when the save finishes, so they only match the written file if `fileName` hasn't changed since `saveEffect` was called. A helper could hide that timing detail. I'm keeping the change minimal and leaving those comments where they are, next to the code they describe.

For edge cases, inlining keeps the exact order of evaluation. `audioPath` and `fileName` are still read at the same moment inside each callback, and `getParentFile()` can still return null in the same situations, with the same effect on `new File(parent, fileName)`. Nothing is cached or moved earlier, so the timing caveat in the comments still holds. The same cleanup makes sense in the list adapters: scheduling a new timer task inline instead of through a local, returning a new view holder directly, and dropping constructor assignments that only repeat field defaults, though in `RecordListAdapter` `screenSize = new int[2]` does not, since `screenSize` is declared there without an initialiser. Before removing any of those, I'll check that the field declarations already give the same initial values, for example that `screenSize` is initialised where it's declared.

No new test is needed for behaviour. The existing save flows should still produce a file next to the source recording, named by `fileName`, and the ringtone, notification and share paths should still find that file after the save completes.